The channel insert's binding cannot read the insert's two text lines, the intro header and the heading title, directly from the grid section style. It has to piece together visibility, casing and font from scattered style lookups. The style should state plainly whether each line shows, how it is cased, and which font and colour the header uses. The binding then reads one consistent answer, and the rules live in one place.

GridPageSection extends ChannelsGridLayout. Today it only builds channel cells, so the visibility and casing of the insert's header and title lines must be worked out elsewhere. The base class already provides the pieces I need: getBooleanProperty, getTextStyle, showTitle, and the upper- and lower-case flags for body and title. On the item side, ChannelsInsertItem is getting getHeaderText (the intro) and getTitleText (the heading), so the style needs matching accessors that say how those lines render.

I'm adding thin final accessors rather than inlining the logic in the binding. Keeping the rules in one place means the header visibility default lives here. That default is true when SHOW_INTRO is unset. It mirrors how AgendaStyle treats an unset SHOW_SCROLL_INDICATOR, and I must not flip a null to false. The header uses the body case flags, not its own, and its TextStyle comes from HEADER_FONT and HEADER_TEXT_COLOR. For each line, the all-caps flag maps to setTextWithCase's upper-case slot and the capitalized flag to its lower-case slot. Tests should pin the SHOW_INTRO null, true and false cases, check that the header casing follows the body flags and the title casing follows the title flags, and confirm that title visibility simply delegates to showTitle. The binding that consumes these still needs a look to make sure it reads the new accessors.